When fingerprint retrieval falls back to the DNS-IP path, it only works if no IPs have been cached yet. If some IPs are already stored, the fallback does nothing: it sends no request and never calls the callback. A caller waiting on the FingerPrintCallback then gets neither success nor failure and is left hanging. The fallback should always finish. With cached IPs it should go straight to the IP-based fingerprint request. Without them it should fetch the list first. Either way the callback must get exactly one result, using the same success and error reporting the fetch path already has.

Today fetchIpsThenRequest checks FingerPrintUtils.getDnsIpCount() and acts only when the count is zero or less. In that case it calls FingerPrintUtils.fetchDnsIpList with an anonymous Callback2. On success that callback saves a non-empty list and its size. It then checks the stored count again. If the count is still non-positive, it reports "download ip from net is null". Otherwise it builds a request with buildRequestWithIp and enqueues it. The response handler caches a TripleRecord and reports success, passes a ValueRecord's value through as the failure reason, and treats anything else as "Unknown error". onErrorResponse reports the exception message. onFailure reports "get remote Ip failed". When the count is positive, the method has no else branch at all, so the callback is silently dropped.

The cause is the missing else branch. Cached IPs are exactly the case where the request could go out right away, yet nothing is sent. I don't want to copy the request-and-handle block into a second branch. That block carries the full response handling and error recording, and two copies would drift apart.

My approach is to pull the anonymous Callback2 out into a local variable, onIps, with its logic unchanged. When the count is non-positive, I pass onIps to fetchDnsIpList as before. Otherwise I call onIps.onSuccess(Collections.<String>emptyList()) directly. The existing code already ignores an empty list: it skips the save and leaves the stored count alone. So the follow-up count check sees the cached positive value and goes straight to building and enqueueing the request. The only new import this needs is java.util.Collections. The original comments describe the method as doing nothing when IPs are cached, so I'll rewrite them to describe the new behaviour.

Some edge cases need care. If the count changes between the outer check and the inner one, for example by being cleared elsewhere, the direct call would report "download ip from net is null". That message is misleading but still terminates the callback, which beats silence. In the fetch path, an empty list with a zero count still ends in failure, as before. I don't see any path that could call the callback twice: each branch reports exactly once. I haven't confirmed whether buildRequestWithIp actually reads the saved IP list or just depends on the count. That needs a check, because a positive count with a missing or stale saved list could send a bad request.

I should also review callers of fetchIpsThenRequest. Some may have been written around the old do-nothing behaviour, for instance with a timeout or their own retry. Those callers would now get a real result, possibly alongside their own handling. This path is labelled the last attempt, so a callback here should be final.

Tests should cover several cases. With a positive cached count, calling the method must enqueue the IP request without calling fetchDnsIpList. A TripleRecord response then yields onSuccess with its first value. With a zero count, fetchDnsIpList is called. A non-empty result stores the list and count and triggers the request. An empty result reports the "download ip from net is null" failure, and onFailure reports "get remote Ip failed". In every case the callback should fire exactly once.